Stage loading is not wired together. The section loaders read LevelData fields that do not match one another: `sheet`, `sprites`, `tileSet`, `tileWidth` and similar. Nothing turns a stage number into a loaded map with its objects placed. A stage should load from its map resource in one step, and a missing or unreadable map should be reported to the caller.

Right now SectionTwoLoader copies its image bank from `levelData.sheet`. The other section loaders do the same. LevelLayoutA and LevelLayoutB use a different vocabulary: `sprites`, `items`, `markers`, `tileSet`, `tileWidth`. So there is no single LevelData they can all read. I am settling LevelData on one set of names: `entities`, `specials`, `tileSpecs`, `images`, `layers`, `cellWidth`, `cellHeight`. Here that means reading `levelData.images` instead of `sheet`.

LevelData itself reads the map resource and then picks the loader by stage id. Placing objects makes actor constructors fetch sheets from the image bank, and those calls probably throw IOException. I would rather let IOException propagate through the constructor than catch it inside each loader, so a failed load surfaces where the stage is requested. That means every loader constructor declares `throws IOException`, along with the actors they build. FloatingPlatform now calls `getPlayer()`, which also needs a look.

A test should load each stage id and check that the layers hold the map plus the placed objects. It should also check that a missing map raises IOException.